The dispatch record list has two display problems. A record whose phone number is missing shows the text "null" next to the user name instead of leaving the number blank. In a list with only one record, that row still draws its bottom connector line into empty space. A missing number should show as empty, and a single row should show neither the top nor the bottom line.

Right now the bind code reads getPhone() into telPhoneNumb and passes it to TextUtils.isEmpty before reformatting numbers longer than 10 characters. A null value fails that check and skips the formatting branch. It is still kept as-is, though, and is probably concatenated after userName later on. That concatenation turns it into the literal "null". The simplest fix is to turn null into "" right after reading it. Then the formatting check and every later use see an empty string. That matches the comment's promise that empty numbers show unchanged. Adding null checks at each use would be more work and easier to miss in one spot.

For the connector lines, the position == 0 branch runs before the last-row branch. So a one-row list hides the top line and forces the bottom line visible. I'll keep the branch order and make the bottom visibility in that branch depend on dispatchList.size() == 1. Tests should cover a null phone giving "userName, " with no "null" in the text, and an 11-digit number still formatting. For lines, one row should hide both, and in a multi-row list the first row should hide only the top and the last only the bottom.